When a subtitle file is picked and the subtitle style is then changed, the restarted player plays the same video but no longer shows the picked subtitle. The subtitle is also lost whenever the screen sets the same video again, for example on resume or on reload. The chosen subtitle should stay attached to its video through these reloads.

Right now the style's restart path in SubtitleSettingsCallback calls setSubtitleFile on videoUri directly. MediaPlayerWrapper.setMedia builds a fresh Media on each call. The screen sets the same video again on resume, off the main thread, and on reload, and each new media starts with no subtitle, so the subtitle attached earlier is dropped. I will have the wrapper remember the pair of the current media's uri and the subtitle uri whenever play(uri) is called. When setMedia sees that same video uri again, it re-adds the subtitle. The field is volatile because setMedia can run off the main thread. Re-adding only when the video matches keeps the subtitle off a different video.

The style restart should go through play(uri) so the pair is recorded there too. In the test helper, the opening step looks the video up in the library and loads it a second time. So after the first media appears, the helper must wait for a different media object, otherwise it races that reload. The style test should then assert that the last spu track is named clip.srt.